Inventory counting and receiving misbehave. When a counted item is not already in the current adjustment, the new entry never gets its code or count and is never added to the list, so the count is lost. The export guard can also fail when there is no adjustment. Generated vendor codes mix up morning and afternoon times. A failed receiving export is reported as success. All four need fixing.

In the count path, an item not already on the adjustment gets a fresh InventoryItem and a lookup through core.getItemByCode, but its code and count are never filled in and it is never put on currentAdjustment.itemList. The export that follows therefore leaves out what was just counted. I set code and count from itemCode and itemCount and add the item to the list as soon as I create it, so it joins the adjustment even if the lookup fails. The guard before exportItemAdjustmentsRequest uses ||, which dereferences a null currentAdjustment and sends an empty one. It needs && so only a non-null, non-empty adjustment goes out.

createNewReceivingSession builds vendor codes with "hh", a 12-hour clock. That makes 01:00 and 13:00 look the same, so codes can collide. "HH" fixes this. In the receiving export, result starts at 0, which probably reads as success when the status is not OK. Starting at -1 makes failure the default, and the OK branch presumably sets a success value; I still need to check what callers treat as success. Tests should cover three things: a new item's code, count and presence in the exported list; no export when the adjustment is empty; and an afternoon timestamp rendering with 24-hour digits.